On the recover-password screen, entering a valid user name does not reliably move the user to the phone-verification step. The user-name check finishes in the background, but its result comes too late to be used. A valid name should advance to the phone step as soon as the server confirms it.

Today checkUserName fires an OkHttpUtils GET to AgreementConfig.CHECK_USER_URL and returns a boolean at once. The request is asynchronous, so that return value reflects whatever userNameEnable held from an earlier check, not the current name. The callback sets bundPhone from the response's "message" and userNameEnable to true when code is "1", and otherwise shows that message in a toast. Any caller that branches on the returned value is therefore acting on stale data. The likely symptom is that the first tap does nothing and a second tap works.

I want the advance to be driven by the response itself. On success, inside the callback, I send message 1 to the activity's handler so the phone step starts only once the name is confirmed. I prefer this to making the call blocking, since that would freeze the UI thread. I still need to confirm that the handler handles what 1 means, and that the caller no longer advances on the return value, which would otherwise make it advance twice. The failure path keeps showing the server message. A test should check that the step advances only after a code "1" response and never on a failure response.